The immutable two-string holder that carries a recognized voice query and its encoded form is named `StringPair2`. The "2" suffix is unclear and suggests a duplicate or a second version. It should have a plain name, and its callers in the search screens should use that name.

Today `SearchActivity` keeps a `StringPair2 pendingVoiceResult`. When the speechkit result comes back non-empty, the activity builds the pair from the "ru.yandex.speechkit.gui.result" string and the "ru.yandex.speechkit.gui.result_encoded" string. `SearchTabFragment` does the same with its own field. The class is just an immutable pair of nullable strings, `first` and `second`, so the numeric suffix tells a reader nothing. The fix is to rename it to `StringPair`. I'm keeping it a dedicated class rather than reaching for a generic pair type, so the fields keep their nullability annotations and their public final shape.

A pure rename changes no behaviour. The constructor, the field order, and the way the pending result is stored stay the same. In this activity I update the import, the field type and the construction site. The fragment needs the same edits. I still need to search the project for any other uses of `StringPair2`, including code that reads `pendingVoiceResult`, so nothing is left pointing at the old name. A successful compile is the main check. A small test can confirm that `first` and `second` keep their values and may both be null.